Several screens keep their error/empty-state view in fields with meaningless numbered names such as `errorView4`, `errorView6`, `errorView20` and `errorView22`. Examples include the quiz result fragment, the question-answer fragment, the homework to-do list (fragment and activity) and the product list activity. The numbers mean nothing, vary from class to class, and make the code harder to read and search. Each of these fields should get a descriptive name that is the same across screens. Behaviour must not change: the same view is looked up, and it is shown, hidden and given the same messages and retry handling as today.

In this fragment the `LocalErrorView` found at `R.id.error_list` sits in a field called `errorView4`. It is used in two places. When data arrives, it is hidden with `setViewVisibility(View.GONE)` if `dataList` is non-empty. Otherwise it is made visible with the "还没有发布内容" message. In the error path, after `refreshAnimator.end()` and clearing the list, it shows either a "重新加载" retry that calls `requestFirstPage()` or the plain `msg`. The trailing number is unclear, and the sibling classes have their own numbers for the same role, so the name carries no information.

I'm renaming it to `localErrorView`, which matches the type name and reads naturally. I'll use the same name in `QuestAnswerFragment`, `HomeworkTodoListFragment`, `HomeworkTodoListActivity` and `ProductListActivity`, so every screen with one of these views names it the same way. A name tied to meaning, like `emptyView`, would be wrong: the view shows both empty states and load errors. This is a pure rename. The declaration, the `findViewById` assignment and every call site change together, and the view ids, message strings, visibility calls and retry listener stay exactly as they are. One edge case is comments that mention the old name. The Javadoc in `HomeworkTodoListActivity` refers to `errorView20`, so it needs updating too. I should also grep the rest of the project for other numbered `errorViewN` fields, because more files are part of this sweep.

No new behaviour needs a test. The check is that the project compiles and that no `errorView` plus digit identifier is left behind. A quick manual pass over the empty, error and retry states on these screens should show the same messages as before.